The login and OAuth flow logs through an app-specific AppLogger wrapper, and that wrapper is reached through several different import paths and call styles. The project is moving these call sites onto Timber. Log output should stay the same at each point, and the login code should use one consistent logging API.

In ComponentDispatcher, the kind-20 branches of dismiss and of the error callback log through AppLogger.log.info. Those branches handle the OAuthLoginFragment success and error cases. Elsewhere in the login code the same wrapper shows up as AppLogger.logger, AppLogger.getLogger(), and a logWarn helper, each imported from a different package. I want every one of these calls to go through Timber, keeping each level as it is: info becomes Timber.i, debug becomes Timber.d, verbose becomes Timber.v, warn becomes Timber.w, and error becomes Timber.e with the throwable passed first.

In this file the work is small. I add the timber.log.Timber import and replace the two info calls, keeping their message text exactly as it is, including the "onLoginSucess" spelling, because someone may be grepping logs for it. The message is still built by string concatenation, as before. I should check whether this file still needs an AppLogger import. I should also confirm that a Timber tree is planted at startup, since otherwise nothing will log. Checking the messages and their levels is probably enough to verify the change.